The location-failure event carries a misspelled field, faildNumber, with matching getter, setter and constructor parameter, so every subscriber reads getFaildNumber(). Rename it to a clear name, failCount, so the event's meaning is obvious and callers read cleanly.

EventLocation holds one int, the number of failed location attempts. It gets it through a constructor, or through a setter after the no-argument constructor, which leaves it at 0. The name faildNumber is misspelled and does not say it is a count. Subscribers such as NearGroupActivity, NearPersonActivity and EyeMainFragment compare getFaildNumber() against AppConstants.LOCATION_FAILED_LIMIT with strict equality. I am renaming the field, accessors, constructor parameter and the doc comment together, so the class stays consistent and its behaviour does not change.

Because this is a plain rename, every caller of getFaildNumber and setFaildNumber has to move to getFailCount and setFailCount, or the build breaks. That includes whatever posts the event, which probably lives near the location helper and still needs a look. In the subscribers I also plan to move the repeated "com.xiangqin.hl.action.location_update" literal to a LocationHelper constant. I will keep the equality checks exactly as they are. A test should check that the constructor value and the setter value both come back from getFailCount, and that the default stays 0.